Several list and grid adapters each repeat the same hand-written open, decode and close dance when loading an icon from assets. It is noisy and inconsistent: some ignore close failures, others log them. We want one shared way to decode an asset stream that always closes it, used across the adapters.

In AppAdapter's image setter, any value that is not handled earlier is opened as an asset. The code declares an InputStream, passes it to BitmapFactory.decodeStream, and then closes it in a finally block that swallows any IOException from close. A failure to open shows the loading placeholder when loadingImage is nonzero and logs the failing name. The other adapters carry copies of this pattern with small differences. TurnKeyAppAdapter logs close failures, while others use nested try/finally. That variety is the real problem. I want a single helper in BitmapUtilities, decodeAndClose, that takes the opened stream, decodes it, and closes it no matter what.

Here the call becomes setImageBitmap(BitmapUtilities.decodeAndClose(...open(value))), and the InputStream import goes away. The catch stays the same, so an open failure behaves as before. What I still need to check is whether decodeAndClose throws or logs when close fails. A helper-level test should confirm that the stream is closed after both a successful decode and a null decode, and that the bitmap is returned unchanged.